The switch-country popup view still builds its dialog with the old switch-country-specific configuration type and its property names (tip, confirmButton, cancelButton). The dialog and its view are moving to a general-purpose dialog builder with more generic names for the body text and the two actions. This popup needs to be moved over too so the module keeps compiling and the popup shows the same title, tip text and confirm/cancel buttons, with the target and current country names, as it does today.

Right now CommonSwitchCountryPopupView creates a SwitchCountryDialogData from the context. It sets the title to the localized "location" string plus the target site name. It sets tip to the change-country tip plus the target name. Then it sets confirmButton and cancelButton to d_2 instances, built from the confirm and cancel texts, which hold the target and current country names. The d_2 name is unclear, but it is the action type the dialog expects, and it stays the same. RenvoviaSwitchCountryDialog and RenvoviaSwitchCountryDialogView.bindContent are switching their parameter to DialogBuilder. So this file must hand them that type, or it will not compile.

I could keep the old name alive as a type alias. That would not help much, because the fields are also renamed: tip becomes content, confirmButton becomes confirmAction, and cancelButton becomes cancelAction. Every caller has to be touched anyway. A clean rename also keeps a second name for the same thing from lingering. So I swap the import and the constructor, and rename the three assignments. The title assignment and the d_2 arguments stay as they are.

CommonVesselInterface is moving to DialogBuilder in the same effort. Its property assignments for the body text and the two actions probably need the same renames, and I still need to check that. Any other place that references SwitchCountryDialogData also needs a look. For a test, I would render the popup for some target country. I would check that the title, the body text and both button labels come out the same as before, including the country names, and that the confirm and cancel callbacks still fire.